The catalogue browse page with filter chips, backed by app.sync3.EntryHolder, has no screen that draws it. Its recomposition block, app.dispatch.SectionContent, keeps a nav controller and a holder but is documented as re-invoking the library screen. We need a real page for it. With no chip chosen it should show each shelf's title over its items. With a chip chosen it should show that chip's items once they load. Tapping a row should play a song or open the item's page, like the other lists. No route opens the page yet, but it should be complete and consistent.

LibraryScreen currently holds the library composable, which lists playlists, artists and albums from DownloadViewModel. Its restart block is PlaylistRowAction. It also has a private helper, section, that puts a title header and a run of rows into a LazyListScope. SectionContent is a separate restart lambda built from a nav controller, an EntryHolder and the changed flags. Its documentation points back at the library screen, so it probably needs a composable of exactly that shape to call. The holder already exposes queryFlow, which is the chosen chip or null, and sections, which is the page of shelves. MultiActionLambda kind 2 looks up a chip's loaded items by its query string. So the data side mostly exists, and the missing piece is the composable that ties it together.

I'll put the page in LibraryScreen, next to section, so shelf headers look the same as the library's. Rows use the existing ClickableRowKt.listEntryRow with a clickable modifier. The modifier fires ClickHandler kind 18, which already handles playing or opening an item, so I don't write a second tap dispatcher. SectionContent stays the restart block: the composable registers it from endRestartGroup with the same nav controller, holder and changed value. Its doc comment gets updated to name the chip browse page.

Loading is the subtle part. CoroutineDispatcher kind 10 loads the shelves, or a chip's items into the holder's pages. The doc for the new loader notes that pages is a plain map, so writing to it will not recompose anything. I'll keep a remembered integer state and start a LaunchedEffect keyed on the holder. The effect collects queryFlow, emits each chip to the dispatcher, then bumps the counter. The composable reads the counter's value so it subscribes to it, and each finished load triggers a fresh lookup through MultiActionLambda. An alternative is turning pages into snapshot state, but that would touch the holder and every other reader of it. A counter confined to this page is the smaller change. Keying the effect on the holder means a new holder restarts collection, and the same holder is not reloaded on every recomposition.

Several states need care. If chipItems is non-null, those items are shown and the shelves are hidden. If no chip is chosen and the page has arrived, each shelf is drawn through section. If no chip is chosen and sections is still null, the column is empty. If a chip is chosen but its items are not loaded yet, the lookup is null and chip is non-null, so the column is also empty until the counter bumps. That is a blank moment, not a flash of stale shelves. Row indices come straight from the list given to items, so each row reads its entry by that index. The player connection is read once from AppLocals and passed to every row's click handler.

Besides the composable, I need the loader function, the class comment describing this second screen in LibraryScreen (noting that no route opens it), and the SectionContent doc. Whether anything else constructs SectionContent still needs a look.

A test should pin down four things. With no chip, shelf titles appear above their items. After a chip is chosen and its load finishes, only that chip's items appear, which proves the counter bump drives recomposition. Tapping a row goes through ClickHandler 18 with that item. A recomposition restarts through SectionContent with the same holder.